In the comment sheet, a transfer amount of zero or a negative number is accepted and goes on to the balance check. Such amounts should be rejected with a clear message. Separately, comments posted under post types other than replies are wrongly treated as replies when a reply target ID is present.

In the amount validation, the code parses the text into `value`, rejects it if it is not a number, and then only checks `value > SynApp.getWallet().getBalance()`. Zero or a negative value passes straight through. I'm adding a check between those two that shows "Amount must be greater than zero", refocuses `commentET`, and returns. I'm writing it as `!(value > 0)` rather than `value <= 0` so that NaN is also rejected, since every comparison with NaN is false. That only matters if the parse earlier can actually produce NaN.

In the send path, `isReply` is currently `postType > 0 && replyToId.length() > 0`. That means any positive post type with a leftover `replyToId` sends the comment to `replyToId` and `otherUserID` instead of `contentId` and `contentUserID`. I'm tightening it to `postType == POST_REPLY`, which assumes the `POST_REPLY` constant exists. Tests should cover amounts of 0, a negative value and a valid amount, and a non-reply post type with `replyToId` set still targeting `contentId`.